Tapping download on an offline book package more than once starts a second download of the same package while the first is still running. It also downloads again a book that has already been downloaded and unpacked. This wastes bandwidth and can race on the same files. The wanted behaviour is that a second request for a package already downloading only tells the user it is downloading. A request for a book already on the device reports that it is downloaded and does not fetch it again. Progress text should also reach whichever progress UI is active, the dialog or the toast.

Today the offline download handler builds its progress helpers and then launches an unscoped CoroutineScope(Dispatchers.IO) job right away. It never checks whether the same package is already in flight or already unpacked in the sandbox. Each progress tick only updates fallbackProgressText's TextView, so when the toast path is used instead of the dialog, nothing changes. I'll key each download by objectId, falling back to downloadUrl when objectId is blank. I'll keep the keys in a shared downloadingOfflineKeys set and guard it with synchronized. The set's add() result doubles as the "already running" test, so there is no check-then-act gap. When the add fails I only call showDownloadingToast.

Next I check the book directory under LocalReaderExtension.getOfflineSandboxRoot. If objectId is non-blank and that directory has files, I drop the key again and call showAlreadyDownloaded. Only after both checks pass do I post showProgressUi, so no progress UI appears for a download that never starts. Ticks go through updateProgressUi, which handles both the dialog and the toast.

The scope is not tied to a lifecycle, so the key has to be released however the job ends, whether it succeeds, fails or throws. Putting invokeOnCompletion on the launched Job covers all of these with one line, and it is simpler than a try/finally spread across the callback branches. The helper functions and the key set are new and have to be added elsewhere in the class. Tests should check three things. Two quick requests produce one network fetch. A non-empty book directory skips the fetch. The key is freed after a failed download so a retry works.